On several screens the title and body text land in the wrong places. The image-and-text list item, the shimmer and result native ad layouts, and the onboarding "next" screen each expose a title (or headline) field and a subtitle (or body) field. Each field currently holds the other's view, so setting the title writes into the subtitle view and the reverse. These fields should hold the views that carry their own ids. A test should guard this so the mix-up cannot come back.

Each concrete binding builds its parent by passing views from the bindings array in the parent constructor's parameter order. In ImageTextItemBinding3, NativeAdBinding2, NativeAdBinding6 and OnboardingNextBinding2, the two text views are passed in reversed order. ImageTextItemBinding3 passes slot 4 before slot 3. OnboardingNextBinding2 passes 6 before 5. NativeAdBinding2 and NativeAdBinding6 swap the headline and body text slots, one on each side of the button. Everything compiles because both arguments are TextViews. The fields simply end up pointing at each other's views.

I'll fix the order of the arguments in each of those constructors. I won't rename fields or reorder the parent's parameters, because the parent classes are probably used elsewhere and their parameter order is the contract. In the two ad bindings the button stays where it is, and only the two text slots trade places. The image, layout, ad view and shimmer arguments are untouched. So is the onboarding overlay, which is bound only when slot 4 is non-null. Other bindings generated the same way may have the same flaw and still need a look.

The test inflates each layout through DataBindingUtil with a throwaway FrameLayout parent. It then compares the ids of the title and body fields, as a pair, against the expected resource ids. The image-text item goes through LayoutIds and ResourceIds. The ad and onboarding layouts go through R.layout. Checking ids instead of text catches a swap directly. Comparing the pair as a list makes a failure show both values at once. The assertions check only the parent binding type named in each inflate call, not which concrete binding class DataBindingUtil returns for that layout.